In the carpentry/joinery bench exam screen, choosing fields and starting an exam more than once makes the question pool pile up: earlier results stay and are added to again, so questions repeat. Each run should draw only from the fields selected now.

In two places the code loops over selectedFields. For each field it queries realm for BenchJoineryLevelTwoObject rows whose FIELD8 matches, then calls addAll on examItems. Nothing empties examItems before that loop, so it is probably a field that lives as long as the fragment. Every later run then adds its results on top of the earlier ones. That leaves duplicate questions and can leave questions from fields the user has since deselected.

The fix I want is to clear examItems right before each loop, in both the selectedFields.size() > 0 branches. Clearing the list in place keeps any other code that holds a reference to it valid, which replacing the list with a new one would not. The other branches, where no fields are selected, still need a look to check they don't carry stale items. A test should run the selection twice, with the same fields and then with different ones, and check that examItems holds each matching question exactly once and nothing from fields no longer selected.